The vending machine's mode enum has an unreadable name, `u435`, and its HUD label field is called `switch_native_2`, which looks like a fourth mode constant rather than a display string. Every place that checks or sets the mode (the overlay, the GUI buttons, the container slot layout, the tile entity and the tests) inherits that confusion. The type and field should be renamed to say what they are. Behaviour must not change: the same three modes, in the same order since the ordinal is what gets saved, and the same HUD text.

Today the mode of a vending machine is an enum called `u435` with three constants, `while_static`, `switch_native` and `return_this`. According to its doc comment it is saved by ordinal, and the constants mean both slots, the left slot only, and the right slot only. The enum also carries a public final String, `switch_native_2`, set to `name()`. The overlay shows it on the HUD next to the `u430j._gc_jyccноg_` prefix. Reading the overlay code, `vending.getMode().switch_native_2` looks like a reference to a mode constant, not a label, and the type name `u435` says nothing about what it holds.

In the overlay, the mode picks the background texture: while_static binds texModeDefault, return_this binds texModeReturn, switch_native binds texModeSwitch, and any other mode leaves the previous texture bound. It also decides what the left column at xpos+45 and the right column at xpos+166 show, and it feeds the mode line of the HUD. None of that logic needs to change. Only the names it uses are unclear.

I'll rename the enum to `VendingMode` and the field to `displayName`, and keep the constant names and their order. I considered renaming the constants as well, since names like `while_static` don't match their meanings. But the HUD shows `name()`, and the test asserts the HUD line against `VendingMode.while_static.name()`, so renaming the constants would change what players see on screen. Reordering them would break saved tiles, because the mode is stored by ordinal. So only the type and the field change. `displayName` keeps its initialiser of `name()`, and the HUD text stays the same.

The rename touches every place that uses the type. The overlay's comparisons and the display-name read need updating. In VendingContainer, the slot layout per mode must be updated, and in VendingGui, the button handlers that send mode packets (the `u43e` constructor takes the enum), the texture choice and the field clamping that checks the mode. In VendingTileEntity, the field type and its default of while_static change. The comment in VendingGui's button handler names the type too, so it should be updated to match. The packet class `u43e` and the NBT read and write probably refer to the type as well and still need a look, since their parameter and field types must follow the rename. The file itself moves to match the new class name, in the same package.

The edge cases are mostly about persistence. Saved NBT holds the ordinal, so existing worlds load the same modes as long as the constant order is unchanged. A tile with an empty compound still falls back to while_static. The overlay's "other mode binds no texture" branch stays as it is, because there are still only three constants.

The tests should keep pinning down the things that would break silently. VendingTest should check that iterating `VendingMode.values()` in ordinal order matches the slot layouts {0,1}, {0}, {1} and the clamping table. It should check that the buttons set return_this, switch_native and while_static. It should check that a save-and-load round trip and the update packet keep return_this, and that an empty compound loads as while_static. It should also check that the HUD line still reads the prefix followed by the constant's `name()`.